The refund tests carry a private helper that opens a stored receipt. It goes to the check-modification screen, sets the search start date to yesterday, searches by receipt number and taps the result until its detail view is showing. Other history tests now need to reach a receipt's detail in the same way. One example is checking that correcting a receipt's amount with the staff passcode updates the total and records the operation. The receipt-opening flow should be available to every test through the shared test utilities, and the refund tests should keep behaving exactly as before.

Today RefundTest has a private static receipt(String) method. It opens the menu entry drawer_contents_check_modification and clicks date_picker_from. It waits for a DatePickerDialog, sets that dialog to yesterday and confirms it, types the number into receipt_id and presses search. It then waits for the number to appear, taps it, and waits until edit_receipt_refund exists and is shown. Both refund tests call it. Because it is private, a test in ReceiptSearchTest that wants to correct a receipt's amount would have to copy the whole sequence. The waits and the date handling would then drift apart between copies.

The shared Shop helper class already holds menu, find, tapItem and uploaded, so receipt belongs there. I move the method as it is, with the same timeouts of 5000 and 10000 and the same end condition on edit_receipt_refund. I make it package-private static to match its neighbours. Keeping the final wait on the refund button is deliberate. It shows that the detail view has loaded, even for a caller that goes on to edit the amount instead. The new amount-correction test does later assert that the refund button is no longer shown, but by then the helper has already returned.

In Shop I write ShadowDialog and DatePickerDialog with their full names instead of adding imports. That way the class's import block stays as it is, and it matches how uploaded already spells out Gson and StandIn types. Shop presumably already imports EditText and Activity, which it uses elsewhere. That still needs a check. In RefundTest the callers become Shop.receipt, and the DatePickerDialog import goes away. ShadowDialog, Dialog and EditText stay, because the remaining test code probably still uses them, though I should confirm EditText is still referenced.

The yesterday start date matters near midnight and with backdated checks, so it stays unchanged. The refund tests pin down that the move changes no behaviour. The new test in ReceiptSearchTest uses the helper to open the receipt and lowers the total by 5 with passcode 3333. It expects 31.00 on screen, the refund button hidden, and an operation record reading "04 -5 Wrong price".